The generated data-binding classes set their text through an unclearly named `TextViewBindingAdapter.c`. The calls should go through the adapter's proper text-setting entry point, so that error messages and titles reliably reach their text views and the bindings build cleanly.

In `executeBindings` the dirty-flag checks `0xc4L` and `0xc8L` pass the error-message and UI-message values to `TextViewBindingAdapter.c` for `noresultstextview` and `noresultstextviewText`. It is unclear what `c` is. The intended call is almost certainly the adapter's `setText(TextView, CharSequence)`. I am renaming the call to `setText` and not calling `TextView.setText` directly. The adapter probably skips unchanged text and handles null, and I want to keep that behaviour. Everything else stays as it is: the flag masks, and the fact that only `noresultstextviewText` gets a visibility update here.

The same call sits in the sw600dp dashboard, page detail, event detail, people listing, site featured, video search and titlebar bindings. Some of these use the fully qualified adapter name, and each one needs the same rename. Other binding classes probably also still call `c`, so I need to search for them. A test should bind a non-null message and check the text appears. It should then bind a null message and check the text clears without a crash.